The ripple listeners in the preview and install views name their finger view misleadingly. In `RippleAnimatorListener` it is called `screenshot`, and in `FingerAnimatorListener` it is called `imageView`. A comment in `PreviewThemeView` even has to explain that the "screenshot" field really holds the finger. Anyone reading or maintaining the ripple code is misled about what the origin point comes from. The field, the constructor parameter and the setter that callers use should all name the finger directly, with no change in behavior.

Today `RippleAnimatorListener` in `PreviewThemeView` and in `WallpaperInstallView` stores the finger `ImageView` in a field called `screenshot` and exposes `setScreenshot`. `FingerAnimatorListener` in `PreviewInstallView` uses `imageView` and `setImageView`, and its constructor parameters are the terse `rView` and `iView`. On each animation repeat, `onAnimationRepeat` starts the ripple at the finger's left and top minus the ripple view's left and top. So the view is the finger, and the names hide that. The existing comment at the construction site shows that the naming already needs explaining.

I'm renaming the field, the constructor parameters and the setter to `finger` or `fingerView`, `setFinger` or `setFingerView`, and `rippleView`. Then the call sites in the detach and cleanup paths, which null out the references, need to call the new setter names. With that done, the comment can shrink to just saying the ripple origin comes from the finger's position. I'm keeping the three classes separate rather than merging the duplicated `RippleAnimatorListener` into one shared class. That would be a bigger structural change than a naming fix calls for. Other callers of the old setters may exist, so I should check that the build compiles. Behavior has to stay identical: same offsets, and repeats still require both views to be non-null. There is nothing new for a test to pin down beyond the ripple still starting at the finger-relative offset.